The UI tests that drive the app through scripted sessions rely on fixed sleeps ("wait 1500", "wait 500") before checking what the screen shows or what the wallet holds. On a slow device those sleeps are too short and the checks fail for no real reason; on a fast one they waste time. We want each check to wait until its condition holds or a time limit runs out. Separately, the atelier hat test must not depend on the debug purchase route that an earlier test may have left on.

Today the atelier purchase test taps « acheter » and then sleeps 1500 ms before asserting the coin balance, the owned items, the mascot's accessories and the "50 coins" label. The closing-the-atelier test sleeps 500 ms before looking for "Lunettes 3D", and does not wait at all before checking "PARAMÈTRES" after tapping the back arrow. Any of these can read the screen or the wallet before the purchase round trip or the navigation finishes. So the fixed sleep is the flaw: the time it allows is a guess, not a condition.

I'll route these assertions through a retrying block on the session, `session.expect { … }`, which other test classes (coin wallet, campaigns, gifts) are switching to as well. It re-runs the assertions until they pass or the deadline runs out, and then surfaces the last failure. I keep the related purchase assertions together in one block, so they pass only when all of them hold at the same moment. Inputs such as taps stay plain `run` calls, and only the read-after-action sleeps go. I leave the "wait 500" before the tap alone, since that one is not an assertion wait.

The hat test also reads state shared with earlier tests. `ComposeSections.debugMode` is process-wide, and the purchase test turns it off only at its end, so a failure or a different test order can leave it on. I'll set it to false at the start of the hat test so the hat is bought from the back end. What the tests should pin down: the balance ends at 50, the glasses are owned and worn, and leaving the atelier lands on the settings.